Two things on the user apps tab misbehave. When a sort other than the default, such as by size, was saved in an earlier session, the first drag after launch shows a pop-up label that does not match that saved sort. The label only becomes right after the sort dialog is used again. Also, tapping "View" on the snackbar after a backup should switch to the backups tab, and today it does not. Both need fixing and covering by tests so they stay fixed.

Right now `loadApps` in MainActivity sorts `installedApps` with `AppUtils.sortAppList` and hands them to `userTab.setAppList`. It never tells the tab which sort type is active. `userTab.setSortType` is only reached from the sort dialog path. So after a restart the list is sorted by the saved type, while the tab probably still formats its drag pop text for its default type. I want `loadApps` to pass `AppUtils.getSortType(appContext)` to the tab right where the list is set. I could instead have the tab read the setting itself when it is created, but `loadApps` already decides the order. Keeping the sort type next to the sort keeps the two from drifting apart.

For the test, I save sort type 2 (size) and tear the activity down through pause, stop and destroy. Destroying the old one first keeps two activities from answering the same events. Then I build a fresh activity and let the load finish. Next I drive the tab's scroll listener directly: `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, then `onScroll` with the first visible item at 0. The check is that `topPopTextView` is visible and reads the first adapter item's `appSizeStr`. That pins the label to the sort saved before the activity started, not to a default.

For the snackbar, the "View" action probably posts a `RefreshEvent`. MainActivity then needs a main-thread handler for it that sets the pager to item 2, the backups tab. I extend the existing backup test to click `sb__action` on `MainActivity.getSnackbar(false)`, wait briefly, and assert `pager.getCurrentItem()` is 2.